The points-of-interest screens never show a member's saved places. The feature's data layer has no way to fetch them, so the saved places section is always left out. Members who have saved places turned on should see their saved places, loaded from the server.

Today POIDataStore only serves recent addresses. It goes through the database connector and runs that work on ioDispatcher. The repository and POISelectionViewModel have nothing to call for saved places, so savedPlaces stays Async.Uninitialized. I add a data store method that calls the server through the existing RetrofitService, wrapped in withContext(ioDispatcher) like the other calls. That keeps the class's rule that storage work runs on the IO dispatcher. Saved places live on the server, not in the local database, so the connector is the wrong place for them. I need a small Retrofit interface with a GET for saved places, created from retrofit.retrofit.

The repository passes the call straight through. The view model fetches only when isSavedPlacesEnabled is true. It sets Loading before the request and turns any exception into Async.Error. When the flag is off, the value stays Uninitialized and the section stays hidden. Tests should pin down that the flag gates the fetch, the Loading→Success and Loading→Error transitions, and that the data store hands back the API's list unchanged.